Uploads to Qiniu are only exercised for small files today. A file larger than the put threshold should go through the resumable (chunked) upload, arrive on the server byte-for-byte intact, and still report completion to the registered Unity callback with its key.

The existing tests upload small files, so probably only the single-request put path is exercised. Files larger than the threshold take the resumable route, which opens a block with mkblk, sends the remaining chunks with bput, and finishes with mkfile. Nothing checks that the chunks are stitched back in order, that the last partial chunk is handled, or that the complete callback still fires. I want a test that sends about 700 KB of seeded random bytes. With the default 512 KB threshold and 256 KB chunk size, that is one mkblk, two bputs and a mkfile, and the final chunk is short. I leave the defaults alone and pass only upHost to Init, so the test covers the configuration users actually get.

The test needs to pin down two things. First, the first Unity message starts with "Q.OnComplete(complete, , key: k1, ". Second, the stored file for k1 matches the original bytes exactly. UploadServer may need the resumable endpoints and a way to expose the stored file, so that needs a look.